The recognition table has several small faults. Clicking the parameters action with no row selected throws a null pointer error. Highlighting sessions disposes colours the table rows are still using. Export of audio fails silently on I/O errors. Every codec is treated as empty when choosing the audio file extension, and analysis ignores the extension it is given. Cancelling a grammar-test export leaves its files open. Transcription import treats the "ep." filename pattern as a regular expression and opens its error dialog off the UI thread. Please fix these so that each action behaves predictably and reports its failures.

The parameters action's widgetSelected handler dereferences selectedRecognitionResult straight away to get the recording's session. With nothing selected it throws a NullPointerException. Returning early when the field is null is enough, because there is nothing to show. In the highlight routine, highlightColor and backgroundColor are applied to the table items and then disposed before firstHighlightIndex is returned. The items still hold those Color objects, so they must not be disposed there. I'll remove those dispose calls. Whether the colours need freeing later, for example when the widget is disposed, still needs a look at how they are created.

Two bugs come from comparing strings the wrong way. The codec check uses myCodec.endsWith(""), which is always true, so every recording gets ".ulw". The intent is clearly an empty-codec test, so I'll use equals(""). The other branches then apply to real codec names. Separately, analyzeAudio receives fileExtension but declares its own local inside the Runnable. That local is recomputed from getCodec().endsWith("ulaw"), so the caller's choice is discarded and the two paths can disagree. I'll drop the local and make the parameter final so the anonymous class can use it.

Error handling has three gaps. First, exportAudio swallows IOException with a bare return, although its doc comment already describes that. I'll show MessageDialog.openError with the existing "RecognitionTable.1" title and the exception message, and update the comment. A missing source file still returns silently. I should confirm that this catch runs on the UI thread, probably inside the busy-cursor runnable, since the dialog uses RecognitionTable.this.getShell(). Second, importTranscriptions calls MessageDialog.openError from its worker runnable. SWT forbids that, so I'll wrap it in display.syncExec. The refresh afterwards already goes to the UI thread. Third, in exportGrammarTest, a cancel returns while every DataTableCSV in dataTableCSVs and printStream are still open. I'll close them all before returning, the same way the normal path presumably does.

The filename rewrite uses replaceFirst("ep.", "mc.asr."), which treats the pattern as a regex. There the dot matches any character, so a name could be changed at an "ep" followed by anything, not just "ep.". The class has a literal replace helper, and I'll call it with false as its last argument. I need to check what that flag controls, probably replace-all versus first only, so that only the first match changes, as before. The indexOf("ep.") guard already tests the literal text, so the rewrite now agrees with it.

Tests should cover several cases. Firing the parameters action with no selection must not throw. Highlighted rows must keep usable colours after the call. An empty codec gives ".ulw" and a non-empty codec does not. analyzeAudio must create its temp file with the extension passed in. Cancelling the grammar export should leave the output files closed. A name such as "xepXfoo.wav" must not be rewritten, while "ep.foo.wav" becomes "mc.asr.foo". A forced IOException in export or import must show an error dialog without an invalid-thread-access error.